GameUtil, the static drawing and math helpers for the 854x480 screen, reaches into three script classes in unrelated packages named normal, qhd and xlarge just to get a random number, a per-frame speed value and a fixed-point multiply. The names say nothing about what these calls do. Interpolator.randomPhase() is really the frame step, not a random phase. The game code should get these basics from one well-named home in its own render layer, so that GameUtil and its callers stop depending on the script packages and read honestly. Behaviour must not change.

Today GameUtil takes three services from outside its own tree. ScriptRunner supplies randomInt and randomFloat, used by coinFlip and by the emitter that jumps to a new random point on the 854x480 screen every 3000 time units. Interpolator.randomPhase() feeds the frame speed into toScaled and toScaledInt, which divide or multiply by that value times scaleFactor. Tween2D.fixedMul does the 16.16 multiply in the interpolation helper, where 0 gives from and 65536 gives to. The names are misleading. The worst is randomPhase: it is used as a per-frame delta, and other classes also cast it to an int step.

I plan to point these call sites at small classes under zallavel.render, next to SpriteDraw, which GameUtil already imports. RandomUtil covers the random calls, FrameSpeed.get() covers the frame delta and FixedMath.fixedMul covers the multiply. The narrower fix would be to rename methods inside the script classes, but GameUtil would still depend on the normal, qhd and xlarge packages. Giving each concern its own class keeps the dependencies pointing inward. The move is only worth doing if the semantics are identical: randomInt(n) with the same range, randomFloat in the same interval, and a fixedMul that rounds and overflows as before. The division in toScaled still relies on the frame speed being non-zero for any non-zero input. I am not changing that, but the new FrameSpeed should return the same value the old call did.

Other users have to move too: Hazard, Sparkles, EffectPlayer, PhaseTimer and probably more. Two of them, Hazard and Sparkles, also switch their Camera import to zallavel.dk.progressivemedia.scene. A test should pin fixedMul on sample values, including the 43253 factor Hazard uses, and check the lerp endpoints at fraction 0 and 65536. It should also check that toScaledInt matches the old output for a fixed frame speed and that randomInt stays within its bounds.